The engine and callback methods that action tasks call have names that hide what they do. The call that ends the current action reads as a status query. The call that resets and prepares the engine reads as a frame submission. The callback that supplies the user's comparison photo reads as a difficulty setting. Callers should be able to read the action flow without guessing. Error reports such as "resetAndPrepare" and "stopAction" should match the methods actually called.

Today ActionTask calls LiveEngine.getStatus() in three places. One is when stopTask cancels a started task. One is inside the -10618 branch when the callback does not stop on a wrong action. One is after an action finishes, where the result goes to reportError under the label "stopAction" and then to onActionComplete. LiveEngine's own doc comment for that method says it ends the current action. Likewise submitFrame is documented as taking pid and data, and ActionTask reports its failure as "resetAndPrepare". The callback's getStartDifficulty is documented as returning a picture of the user to compare with, or null. The names disagree with the behaviour everywhere, and that invites misuse, such as calling getStatus just to poll.

I rename the methods rather than add wrapper aliases. That keeps one entry point per operation and removes the misleading names outright. The change is purely a rename: argument order, return codes such as -5003 when uninitialized, and control flow stay as they are. In ActionTask I also rename the local rs1 to status for clarity. The same rename has to reach ActionCallback, PreviewTask.EmptyActionCallback and any other implementers or callers in the project, which still need a look. A test should confirm that start passes the callback's photo through, and that a nonzero stop result still reports "stopAction" and skips onActionComplete.